The radar settings dialog reaches into DialogFragment internals through unclear fields such as Q0 and V0 to make itself cancelable and to find its dialog window. This breaks whenever the fragment library changes. It should use the public DialogFragment API and behave the same.

In RadarSettingDialog.onCreate the code sets the field Q0 to true. It then reads V0 and, if it is non-null, calls setCancelable(true) on it. onCreateView reads V0 again as the dialog whose window it configures, and skips that setup when V0 or its window is null. These field names are unclear, and depending on them ties the class to one build of DialogFragment. What the code does matches DialogFragment.setCancelable(true), which records the flag and applies it to an existing dialog. The other field matches getDialog(). Calling those public methods keeps behaviour the same and removes the dependency on internal fields.

The null check on the dialog stays, because getDialog() can return null early in the lifecycle or when showsDialog is off. The window setup must still be skipped then. A test should check that the dialog can be cancelled and that a missing dialog or window does not crash onCreateView. Other dialogs in the project probably need the same check for internal field access.